The username dialog listeners store the server's reply to the change-username and register requests in a variable named errorFlag. That reply is often "SUCCESS", so the name misleads anyone reading the code into thinking only failures land there. Rename it to describe what it actually holds, with the same name in both the change and register listeners, and leave behavior unchanged.

In ChangeUsernameListener, once inputTxt matches the alphanumeric-and-underscore pattern, the code calls OnlineLevel.fetchUrl with the change_username action. It stores the returned string in errorFlag and compares it against exact replies. "ERROR: username already existing" re-opens the dialog. "SUCCESS" shows a toast and rewrites online.prk. "ERROR" or an empty string reports no connection, and any other reply shows nothing. Because the variable carries the raw fetch result, including success, errorFlag is the wrong name. I'm renaming it fetchResult. RegisterUsernameListener has the identical pattern around the register action, so I'll rename it there too to keep the two listeners consistent.

This is purely a local rename. Every comparison, message text and branch stays as it is. That includes the quirks: the unencoded username in the query, the silent fall-through for unrecognized replies, and the swallowed exception around the file write. I'm not restructuring the if chain into else-ifs, because that is a behavioral question for another time. A test would only need to confirm that each of the three handled replies and the empty reply still produce the same toasts and dialog re-display as before in both listeners.